In the live input bar, choosing world message or barrage should tell the user which it is, for 2 seconds. Today that notice goes through liveActivity.showTip. It should go through the activity's toast method instead, with the same text and duration, so the notice matches the app's other toasts.

When the input type switches to 13000001 (world message) or 13000002 (barrage), LiveInputLayout sets a length filter and a hint built from giftHelper's price. It then calls liveActivity.showTip with a short explanation and 2000L. The toast stack is being reorganised around a new set of helpers that wrap ToastUtils and show nothing for empty text. So these notices should use the activity's showToast(String, long) rather than showTip. I keep the same text and duration and change only the method called. I am not rewriting showTip here, because other callers may still rely on it.

The comment above these cases still holds: giftHelper and liveActivity are dereferenced without a null check, and this change does not alter that. I still need to check that showToast with a long duration exists on the activity type. A test should switch to each type and confirm that a toast appears with the right text and the hint is unchanged.